The data class for one row of the `vault` table is named TrashItem, yet it describes a file kept encrypted in the vault. Kotlin callers already import it under the alias VaultItem, so one thing goes by two names. The type should be named VaultItem everywhere, with no aliasing, so that readers and future code see one name that matches what the row holds.

The class in app.files.dao is declared as TrashItem, and its own doc comment says Kotlin callers refer to it as ArchivedFile or VaultItem. Several Kotlin files import it as `TrashItem as VaultItem`. Other places use the bare TrashItem name, including this Java row renderer (BrowseContent), RestoreFileAction, FileReadTask, VaultCopyTask and UiActionLambda. In BrowseContent, case 1 casts `items.get(index)` to TrashItem to draw a tile with either the loaded thumbnail or a category icon. The class doc and the `items` field doc both name TrashItem as the element type for that case.

I am renaming the class itself rather than adding more aliases. Java has no import aliases, so the Java files would keep the misleading name. I am also changing the class's doc comment, because VaultItem is no longer an alias; it should say only that some callers import it as ArchivedFile. Every use has to switch: the aliased Kotlin imports become plain imports, and the Java imports, fields, constructor parameters and casts move to VaultItem.

In BrowseContent I am updating the import, the cast and both doc comments, and I am leaving the local variable name trashItem as it is. Other names like TrashItemTask, TrashStore and TrashDao probably stay for now, since they are separate types. The rename changes no behaviour, so the check is that the project compiles and the vault tile still renders with its thumbnail or icon.